Network calls across the app are typed with several different RequestObservable classes imported from separate packages (reactive, app.reactive, network, observable). That makes the API services, presenters and view contracts inconsistent. They should all use RxJava's Observable, so subscriptions are handled one way everywhere. NomineeUpdater should also accept query parameter maps whose values may be null.

NomineeUpdater currently imports reactive.RequestObservable and types the result of api.getJsonString as RequestObservable<String?>. I'm moving ApiService to rx.Observable and giving it a getJsonString that returns Observable<String>, so this declaration has to become Observable<String?>. Otherwise the updater no longer compiles against the service. The presenter's addSubscriptionWrapper, which the updater uses as its callback, is also switching to Observable<*>, so both ends of the subscription line up. A local alias or wrapper would keep the split alive, so I'm not adding one.

While I'm here, updateNominees takes Map<String, Any>, and NomineePresenter.queryNominees is becoming Map<String, Any?>. I'm widening the updater's parameter to match so nullable values pass straight through under "query". The body map is built with mapOf and handed to getJsonString, whose Java signature takes Map<String, Object>. I should confirm that nullable values still type-check there and serialize the way the backend expects. A test should check that the body has "query" set to the given map, including a null entry, and "service" set to the fixed gcNomineesService string.